Several small getters in the Hawk UI and model classes store a value in a local variable only to return it on the next line. The pattern adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In the model class, the power-step calculation assigns originalPower*f to powerDiff and then returns it. getSelectedJobIndex does the same with the table's selected row. The user-data loader does the same with the result of mapper.readValue inside its try block. The same shape shows up in StepMeasureUi.getDisplayStripes, Hawk_MeasureUi's setPlate wrapper, HawkManage_Model.getSelectedPlate, and the two display-string methods in MaintenanceObject. None of these locals is used again, logged or reused. Inlining each return removes them without touching evaluation order or types.

I handle them all at once so the warning class goes away everywhere and not piecemeal. In the loader, the direct return stays inside the try, so an exception from readValue still reaches the existing catch. In Hawk_MeasureUi, setPlate still runs after tabLa.setText. Nothing else in these methods changes, so existing tests should pass as they are. If I add a check, it only needs to confirm that the returned values are the same as before, for example the power step equals originalPower times powerStep/100.